The request and event message classes hold their byte fields in a type called ByteString3. The name is unclear and suggests there are several competing byte-string types. Callers and tests have to spell this odd name everywhere they build payloads, cache state, tokens or extra data. The message code should use the single byte-string type under the plain name ByteString, with the same behaviour and wire output.

RequestPayload keeps cacheState, data, token and extraData as ByteString3. Its setters take that type, and toByteString returns one built with copyFrom from the encoded operative event in field 9. OperativeEvent, OperativeEventErrorData, AdRequestProto and UuidMapper use the same type. The tests build values with fromString and EMPTY. Nothing about the type is wrong in behaviour. The problem is the numbered name: it is unclear, and it leaks into every public setter that takes bytes. I want one plain ByteString used across the messages. Keeping an alias or a second wrapper would only keep both names alive.

I am renaming the type itself, not adding conversions, so every use has to move at once. That means the fields, the setter parameters, the return type of toByteString on each message, UuidMapper's toByteString and encode, the OperativeEvent byte array, and the test fixtures. The builder name passed to setBannerRequest in AdRequestProto changes along with this. AdRequestMessage's declared toByteString probably needs the same return type, and I still need to check that. extraData still stays null while unset. The existing test is the right guard: equality of the stored values, and the null extraData after sending an empty bundle, should hold unchanged under the new name.